The second-row menu view on the mine page accepts a list of anything through setItems and keeps its adapter as a wildcard-typed LzMultipleItemAdapter. Callers can hand it objects that MineHomeTopAreaSecondMenuProvider cannot render, and the mismatch surfaces only at runtime. The view only ever shows UserMinePageMenuItemBean entries. Both its public item-setting API and its stored adapter should say so, so that a wrong item type fails at compile time.

Right now MineHomeMainTopAreaSecondMenuItemView builds an LzMultipleItemAdapter for singleLineList with a MineHomeTopAreaSecondMenuProvider and keeps a reference to it in a field typed LzMultipleItemAdapter<*>. A comment says the field exists so setItems can reach the adapter without casting the list's adapter. setItems takes List<Any?>? and hides the list when the input is null or empty. The provider's onItemBound passes a userMinePageMenuItemBean to MineHomeMainMenuItemClickManager, so the real element type is already fixed. The loose signature just throws that knowledge away. I could keep List<Any?> and filter or cast inside setItems. That would hide bad input rather than reject it, so I'll narrow the types instead. I'll give the field the type LzMultipleItemAdapter<UserMinePageMenuItemBean>, construct it with an explicit type argument so inference matches the field, and change setItems to List<UserMinePageMenuItemBean>?, importing the bean.

Nullable input and the empty-list branch stay as they are. Every caller of setItems now has to pass a list typed as the bean. I still need to check those call sites, because any that build List<Any?> will stop compiling and need converting. In the provider, the click call moves from onItemClick to onClick on the click manager, to match its current API. A test should confirm that a bean list still renders, and that null or empty input still hides the list and clears the old items.